The course details view model sends its requests through helpers called M2 and N2, imported from a map SDK utility package. Their names are unclear, and they have nothing to do with our MVVM layer. Collect, like and publish-comment are still suspend functions, so each screen has to launch coroutines and handle errors itself. I want every request in this view model to go through the project's own request extension and report into LiveData. Sign-up should use the same entry name as the training-class screen. There should also be a way to submit a course evaluation with text and a star rating.

Today CourseDetailsViewModel sends every network call except collect, like and publish-comment through M2 or N2, both imported from com.amap.api.mapcore.util. From the call sites, M2 takes a suspend block and a LiveData of UiState, with an optional trailing true that is probably a loading flag. N2 takes a block plus a success lambda, and probably a failure lambda. That matches the shape of the request extension in com.jason.mvvm.ext, so each call can switch over with its arguments unchanged. The helpers' names are unclear. Relying on a map SDK's utility package for request plumbing is fragile, and the same swap is needed in the training-class, login/register and teacher view models.

The three suspend members, courseCollectOrNo, courseFavour and publishComment, return raw repository results. Every caller has to be inside a coroutine and handle failures itself, which is inconsistent with the rest of the class. I'll make them plain functions that call request and post into collectResult, favourState and publishResult, with the loading flag on for publishing. Those LiveData fields are probably already declared in the unchanged part of the class, but I need to confirm that their UiState types match what the repository returns. I could keep the suspend versions and add wrappers next to them. That would leave two ways to do the same thing, so I'd rather change the signatures and fix the callers.

Sign-up is renamed from courseSignUp to submitContent, because TrainClassesViewModel's classSignUp becomes submitContent too. Screens that share sign-up UI can then call the same name on either view model. The request map still uses the keys courseId and code, since the comment says they are wire field names. Every caller of courseSignUp has to be updated, and that needs a search across the activities and fragments.

For evaluation, I'll hold comment and star as mutable fields, so a bound form can write into them. requestEvaluateSubmit(id) builds a map with id, text and star and sends it through the repository's publishComment. As written, its result goes to favourState, the same LiveData as the like toggle. That is worth a second look before it ships, because an observer of favourState cannot tell a like from an evaluation.

Paging behaviour has to stay exactly as it is. In obtainCourseCommentsData, a refresh resets commentPage to 1, and the page only advances after a non-empty result, so an empty page asks for the same page again. The video list is still always marked as a refresh. getAlipayVideoUrlPath still sends an empty string for a null videoId instead of skipping the call. updateProgress keeps its videoId and progress keys.

Tests should pin several things. The comment page counter must go 1, 2, 3 and stay at 3 after an empty third page. A refresh must reset it. A null videoId must produce a request with an empty string. Collect, like and publish must each post to their own LiveData, and not only return a value. The sign-up and evaluate maps must carry exactly the expected keys. A compile check across the app will catch any screen still calling the old sign-up name or awaiting the removed suspend functions.